The follower tests make a follower by calling its internal setup directly, a path no player or operator ever takes. The README's start tells an operator to make one with /summon and NBT giving the owner and a name. That route should be what the tests exercise. A summoned follower with an Owner and a Name should belong to that player. The summon reply should describe it in words, such as "Summoned new Ada • Idle Lv.1 • 100%", never as a raw translation key. Switching to creative should also go through the real command.

Right now the `follower()` helper in DungeonAndFollowersTest creates a PlayerFollowerEntity through `ModEntities.PLAYER_FOLLOWER.get().create(level)`, moves it, calls `setup(player)` and adds it to the level. Its comment admits that no game path does this while the follower is in stasis. That means the tests never check that a follower summoned from NBT picks up its owner and name, or what the summon command says back. The whistle test also switches mode with `player.setGameMode`, which skips the command an operator would type.

I want the helper to run `/summon brokentrees:player_follower 3 64 0` with an `Owner` int-array and `Name:"Ada"`. The UUID has to be written as four ints, in this order: the high and low halves of the most significant bits, then the high and low halves of the least significant bits. Each half is cast to int, so it may print as negative, and that is valid in an int-array. Right after the command I assert that the player's last received message is exactly "Summoned new Ada • Idle Lv.1 • 100%". That pins down the name, the idle state, the level and the health, which is stronger than checking that some follower exists. I then fetch the entity with `getEntitiesOfClass` over a box around the summon point and take the first one. This assumes only one follower is present, which probably holds in these tests.

The entity side probably needs work so that loading from NBT reads `Owner` and `Name` and the summon reply uses the follower's description. The registries test separately guards against replies that contain "entity.". In the whistle test, `/gamemode creative` replaces `setGameMode`, so that test also goes through the real command path.